The view binding classes for our layouts depend on several local helper packages: some import BindingRoot and ViewLookup from viewbinding, some from bindingsupport, some from r4. Every binding should instead implement the standard AndroidX view-binding interface and use its lookup helper. Then the classes share one contract, work with code that expects an AndroidX ViewBinding, and stop depending on scattered duplicate helpers.

PerfectStorePillarHistoryBinding implements BindingRoot, and its bind method finds children through ViewLookup.findChildViewById. That includes the two include roots, pillarHistoryCardViewInclude and pillarHistoryChartCard, which it looks up as plain Views. The include root is then handed to PerfectStorePillarPerformanceCardBinding.bind. Sibling bindings use the same pair of helpers, some importing them from the same package and some from other packages. So the binding layer has no single contract, and anything typed against androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. The call shape stays the same: root view plus id, null when the view is absent. Because of that, the missingId control flow, the order of lookups and the nested include binding can all stay as they are. Rewriting the local helpers to extend AndroidX would keep the fragmentation alive, so I'll just swap the imports.

The same swap has to happen in every binding class, whatever package it used to import from. The androidx.viewbinding dependency probably needs confirming in the build. Once no binding imports the old helpers, they can probably be dropped. A test should bind a full layout and check the non-null fields. It should also remove a required child and check that the failure names the first missing id.